The background download worker crashes when it runs again on a worker thread it has used before. Looper.prepare throws because the thread already has a looper, so a scheduled download of an undownloaded publication date fails. Repeated runs should download reliably without throwing.

Today DownloadBackgroundWorker takes the first PublicationDate and, if it is not downloaded yet, calls Looper.prepare unconditionally before Utils.Download.downloadAllPublicationsForPublicationDate. The existing comment already admits this can run only once per thread. Worker threads are pooled, though, so a later run can land on a thread that still holds the looper from an earlier run. Then Looper.prepare throws and the download never starts. I could catch the RuntimeException, but checking Looper.myLooper() for null first says what I mean and keeps other failures visible. When a looper already exists I reuse it, which is what the download code needs anyway.

The early exits for a null or empty date list, and for a date that is already downloaded, stay as they are. A test should run the worker twice on the same thread with an undownloaded date and assert that the second run does not throw and still starts the download.